Several dialogs set and clear their window's focus flag using the bare literal 8, with a comment explaining that 8 means "not focusable." The magic number is hard to read and easy to get wrong. The dialogs should use the named framework constant so the intent is clear without the comment, and behaviour should stay unchanged.

In HistoryDialog's show path, the window gets setFlags(8, 8) before show(). The activity's system UI visibility is then copied onto the dialog's decor view, a listener is attached to the decor view, and clearFlags(8) gives focus back. The comment has to spell out that 8 is FLAG_NOT_FOCUSABLE, which shows the literal carries no meaning by itself. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flag and the mask in setFlags, and in clearFlags. That needs an android.view.WindowManager import, and the comment can drop its "Flag 8 is…" preamble but should keep the reason for the unfocusable trick.

The same pattern shows up in ScorecardDialog, SettingsDialog, a second HistoryDialog, and the PlayingRummyGold and SolitairePlaying activities, so I'll change them all together for consistency. In SolitairePlaying I'll also replace setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE. The constant equals 8, so the bytecode is the same. The check worth making is that the dialogs still open without bringing back hidden system bars and still take input after they appear.